When a text is sent with no connection, it is stored as unsent and counted as unsent in its chat. Nothing sends it later once the app registers with the server again, so it stays unsent until the user does something. The goal is for every successful registration to deliver the messages left unsent, so that a text written offline reaches the recipient and is marked sent once the device is back online. There should be a test showing that such a text goes out exactly once after reconnecting.

Right now RegistrationThread_v2 registers, publishes InstructionHideWarning and goes into its loop that reads the socket while shouldWork, networkAvailable, shouldRegister and v2Socket all hold. Nothing on that path looks at stored messages. A row written with status 4 by a send that had no connection stays there, and the chat's unsent count stays raised. The resend ought to run as soon as registration succeeds, so I want to call StartSync() right after the warning is hidden and before the loop starts. That way it happens once per registration and not on each loop pass, which could send the same message more than once.

The resend should be gated by the server settings SendSyncPacket and AutoUploadVoicemails together. At the moment neither is in BooleanSettings, so the values the node sends are probably never parsed. I need to add both to that array and document them with the other settings. How exactly StartSync picks up status-4 rows and clears them still needs a look, so I can confirm the row ends with status 0.

The test seeds an account and writes a DbMessage with status 4 to Ann. It bumps the chat's unsent count the same way an offline send would, then launches the call manager. It waits until Ann's outbox contains "message 260112093000000019" and the row's status has changed from 4. After that it asserts the outbox holds exactly that one entry, which pins down a single delivery with no duplicates, and that the status is 0. A small Status helper reads the Messages table through AppDb, and returns -1 if the row is missing so a deleted row can't pass.